The privacy policy click handler reads the remote-config readiness flag straight off the shared TelephonyUtils instance. Other callers, such as the application settings click handler, are moving to reading that instance's state through accessors instead of raw fields. This handler should do the same, so that it keeps compiling and keeps picking the privacy policy version source exactly as it does today.

In PrivacyPolicyClickListener there are three branches that handle the i == 0 case. Each one checks TelephonyUtils.getSharedInstance().remoteConfigReady to decide how to look up the "privacypolicy_app_version" string. When the flag is true it uses com.jieli.component.utils.a_2.l with "getValueAsString(...)". Otherwise it uses a_2.k. Other branches store Float.parseFloat("20240328") under "PP_VERSION". The sibling listener already reads getRestricted() in place of the restricted field, and it reads BleDeviceManager.Companion.getLock() in place of a static lock. That suggests TelephonyUtils now exposes its state through getters, Kotlin-property style, and that the direct field access here may no longer compile. It is at least inconsistent with the rest of the code.

The fix is to swap each of the three field reads for getRemoteConfigReady(). The branch logic, the keys and the two lookup helpers stay as they are. I could cache the flag in a local once per click, but the three reads sit in separate branches, so a one-for-one swap keeps the behaviour identical. Any other remaining direct reads of remoteConfigReady or restricted elsewhere in the project still need a look. A test should pin down that the a_2.l path runs when the getter returns true and the a_2.k path runs when it returns false, in all three branches.